On the health monitor screen, a row's label can be hidden when the device lacks that feature, but the row's switch stays visible. This leaves orphaned toggles with no word beside them. Each switch should show and hide together with its label, so only rows for supported features appear.

Right now `HealthMonitorActivity` sets the visibility of the text views. `nightMonitor` is set to GONE in its else branch. Inside the coroutine, `allDayPressureMonitor` is hidden for custom models, and other rows have their own conditions. The matching checkboxes (`cbNightMonitor`, `cbAllDayPressureMonitor`, `cbAllDaySpo2Monitor`, `cbSleepRemMonitor`) are never touched, so they stay visible when their labels are gone.

The simplest fix is to copy each label's final visibility onto its switch right after that label is decided. I'd rather not repeat every condition for the switches, because the two could drift apart. The night switch can be copied straight after its if/else. The other three have to be copied after all label changes in that block, the custom-model override included. Otherwise a label that is hidden late would leave its switch showing.

A likely alternative is to wrap each label and switch in one layout container and hide that instead. That means changing the layout and the bindings, so copying the visibility is the smaller change.

A test should open the screen from the device hub for a watch that has night SpO2 monitoring. It should check that each visible label has a visible switch. It should also check that the night row opens its own screen and that switching it on sends the setting to the watch.